Several Robolectric tests build their own throwaway rows for vendors, purchase orders, users and call cards. The purchase-order list test, for example, hand-inserts the vendor Sunrise Drinks and the orders PO-0001 and PO-0002. These fixtures drift from the shared sample data and repeat the same setup in many places. Tests should use the common sample data instead, so that every screen test works against one consistent picture of the database.

Right now the purchase-orders list test calls StockDbRulesTest.createTables for prch_odr_hdr, vendor and gr_pi_hdr. It then inserts vendor 3 ('V01', Sunrise Drinks) by hand and loops over two ContentValues rows: PO-0001 for division 1 and PO-0002 for division 2, both status 3 and dated 2026-12-01. The delivery-assign and call-card tests and GRNoteLinesTest carry similar private rows. Nothing guarantees these rows match each other or the sample data, which is the real problem. Other tests already use StockDbRulesTest.loadSample with the same table names, so that is the route I'm taking here rather than adding another helper.

Once the inserts are gone, this file no longer needs the ContentValues and SQLiteDatabase imports. The setup depends on the sample data holding PO-0001 as division 1's open order and PO-0002 as division 2's, with the vendor attached. That probably means the sample data itself has to gain or confirm those rows, and I still need to check that. A short comment will state this assumption. With SELECTED_DIVISION set to "1", the test should still list only division 1's order and return the one picked.